The marker queue handler identifies its own work messages with the bare literal 0 everywhere. That happens when tasks or removals are enqueued, when it drains, when the idle callback fires, and when it collapses duplicate posts and reschedules itself. Nothing ties these uses together, so a reader cannot tell what the number means. If one site ever drifts, duplicate collapsing silently stops working. I want the handler's message code to be named and used the same way at every site, with no change in behaviour.

Right now `enqueue`, `enqueueRemoval`, `drain` and `queueIdle` all call `sendEmptyMessage(0)`. `handleMessage` calls `removeMessages(0)` to fold duplicate posts into one run, then `sendEmptyMessageDelayed(0, 10)` while work is still pending. The whole scheme depends on every one of these `what` values being identical. If the value in `removeMessages` ever differs from the one the senders use, the handler processes a batch for every post instead of one, and nobody notices. A literal repeated at six sites invites that drift and says nothing about intent.

I'll give the code a named constant in the class and use it at every send and remove site. It has to stay the same value at all of them, so the collapse in `handleMessage` keeps matching what the enqueue paths and the idle handler post. I'm not switching to `post(Runnable)` with `removeCallbacks`, because that would change how `handleMessage` is reached. I'm also not using `removeCallbacksAndMessages(null)`, which is broader than collapsing one kind of message. A named `what` code keeps the current structure exactly. The lock ordering comments about sending before the task lands in a queue still hold as they are.

The same cleanup applies nearby. `ClusterHandler.MSG_DONE` becomes package-visible so `ClusterDoneNotifier` can send it by name instead of the literal 1. `ProviderLocationSource` passes a named minimum distance instead of 0 to `requestLocationUpdates`; I still need to confirm what that constant's value is. A test should pin down two things. Several quick enqueues followed by one handled message should leave at most one pending message with the named code. `drain` should still empty both priority and normal queues.